The wallpaper detail page decides what to show, and whether to fetch details from the server, by looking at the cached product's preview path. It should look at the downloaded resource file itself. A preview thumbnail can exist while the real file is gone, and the reverse can also happen. When that occurs, the page shows the wrong image, keeps stale entries that block re-downloading, or treats a system wallpaper as remote. The local-only state, the cache cleanup and the displayed picture should all follow the actual downloaded file.

Right now, when WallpaperDetailHolder binds a page, it keys everything on LocalProductInfo.previewPath. If WallpaperUtil.isWallpaperPath(previewPath) is true, it turns off autoLoadDetail and sets pageState.isLocalOnly. For a finished download (downloadStatus >= 8), it treats a missing previewPath file as a deleted resource and removes the cache entry so the user can download again. When the database picture is null or starts with "http", it swaps in previewPath for a finished download. showWallpaper also hands previewPath to setLocalPicPath after checking that the file exists. The preview is only a thumbnail, not the resource the download produces. So "does the resource exist" and "is this a system wallpaper" are both answered about the wrong file. The comment on the first check even calls a wallpaper-path preview a sign of "downloading", which does not match isLocalOnly.

The fix I want is to use localPath wherever the code is really asking about the downloaded resource. That covers the isWallpaperPath checks, the existence check before the cache is cleaned up, the fallback for pic, and the file handed to setLocalPicPath. I'll update the comments too, so they say "file under the system wallpapers" and "downloaded file" instead of "preview". I considered another route: keep previewPath and also check localPath, for example "either exists". That keeps the mismatch alive. An entry with a live thumbnail and a missing resource would never be cleaned up, and the user couldn't re-download. I'd rather switch the reads fully over to localPath.

Some edge cases need care. localPath can be null or empty, and the existing null and TextUtils.isEmpty guards already cover that. isWallpaperPath gets handed a possibly null localPath, so I still need to confirm it handles null the way it handled a null previewPath. Entries written before this change might have previewPath set but no localPath. Those will now look deleted once downloadStatus >= 8, get removed, and trigger the sendProductMessage path. That is probably acceptable, but it is worth checking that the download code actually fills localPath when it finishes. That code lives elsewhere and probably needs a matching change. Other readers of previewPath that mean "resource" should be reviewed as well, for example hasLocalResource in ProductCache.

Tests should cover these cases. A finished entry whose localPath file exists and whose previewPath is missing keeps its cache entry and displays localPath. The reverse case is removed from the cache and falls back to the remote preview. A localPath under the system wallpaper directory disables autoLoadDetail and sets isLocalOnly, whatever previewPath holds. A remote pic is replaced by localPath only when downloadStatus >= 8.